Clients of the KqiModel management session (the "KqiModel"/"Management"/"DEFAULT" session) cannot reach the server's implementation as a real remote call. The client-facing interface should be usable as an RMI remote interface, so that management calls really go to the server's session across the wire.

KqiModelMultiManagementSession today extends only Session. Its Javadoc already says that calls go to the server's session and may fail with RemoteException, but the interface never declares itself as java.rmi.Remote. RMI only exports and stubs interfaces that extend Remote, so the server's session probably cannot be handed to clients as a remote object under this type. The simple fix is to add Remote to the extends clause, import java.rmi.Remote, and update the Javadoc to say that the server implements these methods as remote calls. Whether Session should extend Remote itself is a broader question that I leave alone, because it would touch every session.

Every method in the interface now has to declare RemoteException, so I need to check each signature. Arguments and return values, such as List and CompressedModelSet, must be serializable. KqiModelKey is one such argument: it is sent on its own, so it now writes entityType between serverDN and primaryKey. The server implementation and any stubs still need a look. A test should call a method through an exported stub and check that a key keeps its entity type after the round trip.